The tests that run against the backend replacement each set up and tear down the test server on their own, and they keep private copies of the same helpers for waiting, alerts and messages. WebServiceTest even starts a fresh server for every test. All of them should share one set-up, with one server per class reset to the seed before each test, so they stay consistent and quicker to maintain.

WebServiceTest currently starts a TestServer in an @Before method and stops it in @After, where it also clears the "beldelio.server" system property. So every test method pays for a full server start. SignInJobsTest and HomeJobsTest already use a different lifecycle: a static server started in @BeforeClass, stopped in @AfterClass, and reset() in @Before. They also both carry identical waitFor, lastAlert and message helpers. Having two lifecycles and duplicated helpers is the real problem.

I'll pull the class-level lifecycle and those helpers into an abstract base class that all three tests extend. The base stops the server in @AfterClass and also clears "beldelio.server" there, which matches what WebServiceTest did per test. WebServiceTest then loses its own server field and its setUp and tearDown. It relies on server.reset() returning the seed state between tests instead of on a new server. That matters because its wrong-password test asserts that nothing gets stored, so the reset has to really restore the seed. WebServiceTest's outcome array is still an instance field, so each test gets a fresh one. The existing tests should pass unchanged.